The push service compares incoming intent actions, builds broadcast intents and tags broadcast types using raw string and number literals copied throughout the file. The same action names and type numbers also have to match what the receiver, the alarm setup and the rest of the app use, so a typo or a later rename in one place silently breaks socket handling. Point the service at the app's shared definitions for these actions, the push broadcast action and the message types, so all sides stay in step. Behaviour must stay exactly the same. While there, remove small dead locals.

Right now `onStartCommand` dispatches on full action strings written out by hand, such as the SOCKET_CONFIG, KEEP_ALIVE, RECONNECT, STOP_SERVICE, KICKOUT, HEART, RELOGIN, LOGIN_SUCCESS, CONFIG_NEED_UPDATE and HIDE_MESSAGE actions under the message push service prefix. The connection thread raises those same strings through `startService(...)` from `handlerMsgHeader` and the reconnect path. The keep-alive alarm builds its PendingIntent with the KEEP_ALIVE string. Every broadcast to the receiver uses the "com.solnevel.hungerdating.push.JkyPushReceiver" action with a bare integer "type" of 1, 2, 3 or 4. The chat-message check compares `msg.type` against the literal "msg".

The trouble is duplication. Most action strings show up at least twice: once where it is raised and once where it is matched. Its counterpart in other components has to be typed identically too. The type numbers are opaque, and nothing ties 3 to "sync data" or 4 to "update socket config" except the receiver's own reading of them. I want one place to own these values. The project already has `com.solnevel.hungerdating.utils.Constants` for this, and this is the only file changing, so I expect the needed entries are already there. Before relying on them I have to check that each one, from `SOCKET_CONFIG_ACTION` through `SOCKET_HIDE_MESSAGE_ACTION`, plus `ACTION_PUSH_MESSAGE`, `MESSAGE`, `SYNC_MESSAGE_DATA`, `UPDATE_SOCKET_CONFIG` and `TYPE_CHAT_MSG`, carries exactly the value of the literal it replaces. If any differs, the service would stop matching intents from the manifest, from alarms or from other callers.

I am leaving some things as they are. The `Class.forName` argument is a class name, not an action, so it stays literal. The type value 2, sent after a keep-alive, has no matching constant that I am sure of, so I keep it literal for now rather than guess. The header checks in `handlerMsgHeader` compare server protocol tokens like "LOGIN_OK" and "HEART". Those belong to the wire format, not to intent routing, so they stay inline.

There are also a few small cleanups. `getMsgLength` declares `high` and `low` but never uses them, and the return expression already indexes `head[0]` and `head[1]` directly, so they go. The `handerResult` and `hintMessage` temporaries are each used once, so I fold them into their use sites and keep the comment. In the message parser, the ACTION branch recomputes `message.substring(0, message.indexOf(":"))`. I will compare against the already-extracted prefix, probably the `before` variable computed for the earlier branch; I need to confirm it holds that exact substring. Putting the literal first in `"ACTION".equalsIgnoreCase(before)` also keeps a null prefix from throwing.

One edge case matters. The PendingIntents for the keep-alive alarm are matched by action when `cancel` runs. Both the start and the stop paths have to use the same constant, or cancelling would miss the repeating alarm. Both sites switch together. Likewise, any manifest intent filter or external sender for these actions has to agree with the constant values. The easiest way to guarantee that is for the constants to equal the old literals.

For testing, the most useful check compares each constant with the literal it replaces: the action strings, the receiver action, the types 1, 3 and 4, and "msg". On device, I would run through a normal connect that sends LOGIN_OK, a HEART reply, a server KICKOUT, and a keep-alive start followed by a stop. The receiver should see the same "type" values as before, and cancelling should actually stop the alarm.